Once a student submits the evaluation pre-test, the app has no reliable way to tell that the pre-test was already submitted. It also cannot confirm that the background upload job reports itself finished after uploading pending results. Both should be queryable and reliable, so the app never offers the pre-test twice and upload jobs do not hang or get rescheduled needlessly.

Right now, after a pre-test submission, the test only checks the saved response fields and the `UserData` pre-test counter. Whether the evaluation database knows a pre-test was submitted is never checked. I want a query on `EvaluationDatabaseHelper2` that answers this from the stored documents, probably by looking for a pre-test document. The submit test should then assert that it returns true. Relying on the `UserData` flag alone is probably fragile if user data is reset while documents remain.

For the upload job, the test starts `UploadEvaluationJobService` with `onStartJob(null)`. It then waits only for the document status to reach 3, and afterwards asserts that the stub server holds one pre-result. Nothing confirms the service calls `jobFinished`. I'll keep a reference to the service so the test can also wait on `shadowOf(service).getIsJobFinished()`. The service itself may need to call `jobFinished` once its work completes, which still needs checking since `onStartJob` runs with a null parameters argument.